Two test classes, ETRegisterMultipleDatasourcesActionTest and AutoDiscoverDatasourceImportWizardTest, each carry their own copy of a reflective helper that calls private methods by name and argument count. The duplication should go away. Both tests, and future ones, should share one helper in the common test platform class.

Today each test scans getDeclaredMethods of a given class for a method with a matching name and getParameterCount equal to args.length. It calls setAccessible(true), invokes the method on the target, and throws NoSuchMethodException if nothing matches. The copies differ only cosmetically. One takes the class as a parameter. The other hardcodes AutoDiscoverDatasourceImportWizard and the wizard field. TestPlatform already does similar reflective work, such as reading theUnsafe and calling allocateInstance, so it is the natural home. I'll add a public static invoke(Class, Object, String, Object...) that keeps the same behaviour.

Matching only on name and arity means that among overloads with the same count, whichever one getDeclaredMethods returns first wins. Inherited methods are not searched, which is why the callers pass the declaring class explicitly, such as AbstractDatasourceImporterWizard or ETAbstractImportWizard. I keep these semantics unchanged. In the action test I delete the private helper and call TestPlatform.invoke directly. The AutoDiscover test's local invoke becomes a one-line delegate. Both files then drop their java.lang.reflect.Method import. The existing assertions already cover the behaviour, so no new test is needed.